On the cars-in-stock search screen, a search that matches more than one page of results only ever shows the first page. The list ends with a loading footer that never resolves, and scrolling to the bottom fetches nothing more. Scrolling to the end should load the remaining matches for the same keyword, so users can reach every matching car.

Right now SearchCarsStockActivity always asks for page 1, and currentPage is a final field, so it can never advance. When the response reports more pages, a loading footer is appended. Nothing on the RecyclerView reacts to scrolling, so the footer just sits there. I'll attach a PaginationListener on the layout manager, the same one the main stock list probably uses. It bumps currentPage, sets isLoading and fetches the next page. This is better than loading every page up front, which would go against the paging the server already does.

A new search has to reset the paging state. It must store the keyword so later pages follow it, and set currentPage back to 1, isLastPage to false and isLoading to true. Otherwise a second search would carry on from the old page or keep the old last-page flag. The next page should replace the footer rather than pile up under it. The test should create 12 matching cars, search "pgs", and expect ten rows plus the footer (11 items). After scrolling to the end it should expect 12 items.